During a deep-link CPR session, the live record the instructor sees never gets the depth of a compression that has just finished. The remote screens read a finished compression's rate and depth only while a stroke is reported, and on the sample where a compression ends no stroke is set. The live record should carry depth, as it already carries cpm.

Right now addDistance sets uiResult.stroke to compStroke, the compression in progress. On the sample where a compression ends, completeStroke is filled in, and if no new compression has begun, compStroke is null. So stroke is null on that sample. The remote screens read rate and depth only while stroke is set, so the finished compression's values never reach them. The fix is to fall back to completeStroke when compStroke is null. If a new compression starts on the same sample, stroke stays the new one, as it is today. I'll widen the method's doc comment to describe this.

I'd rather fix this here than in each consumer, since they all rely on stroke, and changing what they read would mean checking every screen. Any code that treats a non-null stroke as proof that a compression is still running needs a look, because it may now see a finished one for a single sample. The deep-link test should assert that the live record holds a depth as well as cpm, for example 55 for the simulated compressions.